The callback dispatcher in app.galnovik.view, DispatchCallback, imports a number of presenter, screen and helper types from packages such as account, cardflows, cases, company, coupons, functions, presenters and ui that probably don't resolve to the project's real classes. The file can't be built reliably, and each kind-based callback branch may end up bound to the wrong type. Every one of these imports should resolve to the actual project or library class that plays that role. The file's body and its behaviour should stay as they are, and its mappings should match the ones other files in the module use.

DispatchCallback picks a callback body by its kind field and calls into whatever target it holds. That code refers to types by short names like UpdatePresenter, CardPresenter, LibraryCardPresenter, CaseDetailPresenter, CompanyPresenter, ScanPresenter, EditCardPresenter, PaymentResultPresenter, ScreenPresenter, BaseScreen, ItemConsumer and MapFunction. The imports behind those names point at packages that probably aren't where the real classes live, so the names either fail to resolve or land on the wrong type. The actual classes sit in places like app.agreement2, agreement, app.dispatch6, app.ui.dialog2, coupon, app.bill and app.listeners. One of them is a library type: RxJava's io.reactivex.rxjava3.functions.Function.

I could rename every use in the body to the real class names. That would touch every branch of the dispatcher for no behavioural gain and make the change hard to review. Instead I'll keep the short names and repoint each import with an alias, such as agreement.ScreenLifecycleObserver as LibraryCardPresenter or app.bill.ActivityStateObserver as ScreenPresenter. The sibling files that change alongside this one use the same mappings for names like LibraryCardPresenter and CardPresenter, though one maps EditCardPresenter to gov.alvavo.card.mvp.presenter.EditEasyCardPresenter rather than app.bill.ActivityTask, and I want the names to mean the same thing across files. Where the real class already has the name the body expects, such as coupon.CouponListPresenter or functional.ItemConsumer, a plain import is enough.

There are edge cases. coupon.CouponUsePresenter is already imported directly, and it will also come in under the alias ScanPresenter. Kotlin accepts both, but I need to check that overload resolution doesn't get confused anywhere both names are used. MapFunction becomes RxJava's Function, so every call through it has to use that interface's apply signature and nullability. I'll check each call site. Several imports stay untouched: cardflows.QrCodePresenter, coupons.PhonePresenter, coupons.RedeemPresenter, presenters.PlatformContentInfo, presenters.PromotionPresenter and presenters.StatusPresenter. They probably need the same treatment, either here or in a follow-up, so they still need a look. Repointing also means each branch now casts target to a different class. Each method the body calls has to exist on the new type with a compatible signature.

The main check is that the module compiles with these imports. Beyond that, a test should build a DispatchCallback for the kinds that touch the remapped presenters, using a matching target. It should confirm the right method is invoked on that target, and that a mismatched target still takes the same failure path as before.